The device connection screen cannot tell whether it was opened from a deep link. The fragment arguments carry a "fromDeepLink" flag, but the view model never gets it. The screen needs that flag so it can behave differently when reached through a deep link.

Today DeviceConnectionViewModelFactory builds DeviceConnectionData from two things: the fragment and the "deviceType" argument, read with JsonBundleUtils.getStringOrDefault and defaulting to an empty string. Nothing reads "fromDeepLink", so the view model has no means of knowing how the screen was opened. Apart from deepLinkUrl, which the fragment sets itself, DeviceConnectionData is the only channel from the arguments into the view model. So I am giving it a fromDeepLink Boolean that defaults to false, and the view model will expose it through a getter.

In the factory I read the flag with JsonBundleUtils.getBoolean(fragmentView.arguments, "fromDeepLink"). This matches how other factories read boolean arguments. I am probably right that it returns false when the key is missing, but I should confirm that, because a missing flag must mean "not from a deep link". Because the parameter has a default, any other place that constructs DeviceConnectionData should still compile, though I still need to check for such places. A test should pin that the flag reaches the view model as true when set, and as false both when it is false and when it is absent.